The shout box has three problems. When a poll or a message send is cancelled on purpose, for example when the element is hidden or the comment screen opens, the user still gets the "no connection" prompt, and a cancelled poll queues another one. Polling also keeps running while the comment screen is open, so polls overlap with the result that is on its way. Finally, new messages never show up if the server returns a list of the same length, such as a fixed-size window of the latest messages. Cancellations should stay silent, and any changed list should be displayed.

Today the poll callback's onFailure posts mRunnable again after CALL_DELAYED_MILLI whenever mStateIsActive is true, whatever the cause of the failure. The send callback's onFailure always calls promptNoConnectionFromElement. Retrofit reports a cancel through onFailure too, so every deliberate cancel looks like a lost connection. I'll check call.isCanceled() in both places. In the poll I skip the reschedule. In the send I only suppress the prompt and leave the reschedule under mStateIsActive unchanged; I expect hiding to clear that flag anyway, which I still need to confirm. The other plugins (SubscribePlugin, FeedBackPlugin, CallBackPlugin) get the same guard, so cancels behave the same across elements.

leaveComment starts the comment activity and sets the in-progress flag, but any poll that is already scheduled or in flight keeps going. I'll remove pending mRunnable callbacks and cancel the call held in mCallWeakReference. The reference can be null, or it can have been cleared, so both cases need a null check. After that, polling should restart either from the activity result or from the user cancelling, through the existing in-progress handling in onChangeElementVisibilityState. I still need to check that both of those paths actually post the runnable again. If one doesn't, the shout box stops updating for good after a comment.

handleMsgList replaces the list only when the new one is non-empty and a different size. If the server caps the list, a new message pushes the oldest out and the size stays the same, so the update is dropped. A cheaper check, such as comparing the last element, only works if the ordering is known, so I'll compare the whole list with equals. That depends on ShoutBoxMsg having a value-based equals, probably over id, author, text and time. If it falls back to identity, every freshly parsed list will look different and the adapter will refresh on every poll, so I need to look at that class. Empty responses are still ignored.

Tests should cover these cases. A same-size list with different content updates the adapter, and an equal list does not. A cancelled send produces no prompt. A cancelled poll does not reschedule. leaveComment cancels the live call and leaves nothing pending on the handler.